On the home tab, the tool group leaves out the card scan because tapping a row always opens the generic scan page, which cannot run it. The distance tool has the same problem. Both tools work in the tools host, so home users miss them. Home should list the card scan and the distance tool next to the other tools. Tapping either one should open that tool's own page, as the tools host does, with the usual rules for the free first use and the video. Tests should cover both flows from home through to their result pages.

When a row with a non-zero ai_type is tapped, HomeFragment selects the item and then always builds a ToolScanFragment from that ai_type and mViewModel.getScanType(). It starts the page through BaseReplaceFragmentActivity with scanLauncher. That page only knows the plain recognition tools. The card scan (ai_type 401) needs ToolCardScanFragment, with its type row and per-side cropping. The distance tool (402) needs ToolMeasureDistanceFragment, which reads a "measure_data" argument. For this reason the home test currently expects a header and only two tools. Its comment says outright that the card scan is left out because the scan page can't open it.

I am not adding a mode to ToolScanFragment. I am branching in the click handler the way the tools host already does. For 401 I start ToolCardScanFragment.newInstance(item, false). For 402 I start ToolMeasureDistanceFragment with a Bundle whose "measure_data" is JsonUtils.toJson(item). In both cases item is the first entry of getScanType()'s list. Both still go through scanLauncher, so coming back refreshes the tab exactly as it does after the other tools. Both branches return early, so the generic path stays as it is for every other ai_type. One thing to check is that getScanType() is non-null for these items when the row is tapped. I force it with !!, just as scanLauncher is forced, and the existing comment already notes that scanLauncher is unset before initView. Whatever currently filters the card scan out of the home list also has to go, so the group shows its header and three tools. That probably sits in the view model or wherever the list is built, and it still needs a look.

On the test side, the card scan flow (picking a type, writing a picture, importing it and cropping each side) and the orientation-sensor tilt already live inline in ToolMainFragmentTest and ToolMeasureDistanceFragmentTest. I want the same steps from home, so I am moving them into the shared test helpers next to idleUntil and backendDone as tilt, pickType and cropEachSide. The two existing tests will then call those helpers. cropEachSide loops over cropModels.size instead of a fixed two, so it follows whatever the picked type needs.

In HomeFragmentTest, openTool currently casts straight to ToolScanFragment. I am generalising it into a version that returns whatever Fragment the started page holds, and openTool becomes a cast over that. The wait for the next started activity that carries "fragment_class" becomes a separate extension on Fragment, so the card scan and the measure page can wait for their result pages too. The setup that spends a new user's free scan also moves into its own helper, because both the locked-tool test and the distance test need it.

The tests should pin down several things. The home group count goes from 3 to 4. For a new user, the card scan opens its own page, and picking 驾驶证 and cropping both sides reaches ToolCardScanResultFragment with two entries under KEY_RESULT_LIST, without a video first. For the distance tool, once the free use is spent, entering 0 as the height shows the toast "请输入正确的身高". With 168, tilting to 40° and tapping flMeasure, then tilting to 70° and tapping again, should open ToolMeasureDistanceResultFragment. That page should show "观看广告查看结果", and after tapping through it should show llResult with 0.83 and 1.41.

Edge cases are modest. A stale started activity has to be drained before each tap, which openPage already does. Sensor readings must be fed before each flMeasure tap. The height dialog is found through the activity's decor view, because it is not part of the fragment's binding.